If someone picks an entry from the home screen menu after the home screen has already saved its state, such as a tap landing while it is being paused and stopped, that entry's screen does not reliably appear once the user comes back. The picked screen, such as Chapters, should still show when the home screen is started and resumed again.

My guess is that the menu pick in HomeActivity goes through something that may not run once state is saved, probably a fragment transaction. Such a step either throws or is dropped, so the user's choice is lost. I still need to read the menu handling in HomeActivity to confirm this. Ignoring the pick or allowing state loss would only hide the symptom. What I want is for the choice to be kept and shown when the activity comes back to the foreground.

Part of the rest of this round makes pages and dialogs survive being recreated, with McqFragment and SolutionDialog keeping their data in arguments. This fix is the home-screen counterpart. For the test, I drive HomeActivity through an ActivityController. I set it up, pause and stop it, and save its instance state into a fresh Bundle. Then I pick the Chapters menu entry and start and resume the activity again. The test checks that the existing screen helper reports "Chapters: ChapterListActivity". It pins the ordering the task describes: the pick comes after the state is saved, then the activity resumes. I will check whether other menu entries go through the same path.